Parameter null checks across the codebase call the Kotlin intrinsics helper through an unclear alias. The alias is spelled `Cb.Intrinsics.f`, `Cb.m_2.f` or `internal.Intrinsics.f` depending on the file. The checks should use the standard `kotlin.jvm.internal.Intrinsics` null-check under its real name, so they read clearly and agree everywhere.

In SwipeDismissContent's invoke, the receiver `$this$SwipeToDismiss` is checked with `Intrinsics.f`, which is imported from `Cb`. The name `f` says nothing about the check. Other classes reach what is probably the same helper through `Cb.m_2` or a fully qualified `internal.Intrinsics`. I want every file to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string. That is the standard helper, and it throws when a non-null parameter arrives null.

One option is to rename the `Cb` alias. I am not doing that. Pointing straight at the library class drops the local indirection entirely. Only the import and the call change here. The skip logic keyed on `$changed & 81` is left alone.

The same swap goes into the constructors of the holder and repository classes and into StateFactory. I still need to check whether anything else calls `Cb.m_2`, `Cb.Intrinsics` or `internal.Intrinsics` before those can go. A test should confirm that passing null still throws and that the message names the parameter.